Forwarding notifications to the HUD is unreliable. Items queued while the device is busy can sit until the next idle poll, even after the device is ready again. Overlapping poll timers can pile up. One-shot timers leave threads running. A navigation retry can be silently dropped. Trimming long mixed-script text miscounts characters and can even return null. Styled notification tickers should also forward correctly. The queue is touched from several threads. The goal is for queued messages to go out as soon as the HUD can take them, and for trimmed text never to come back empty.

Right now the queue has several writers: addMessageList from the notification path, setHudConnectStatus on connect changes, isBackData from timer callbacks and acks. None of them are synchronized. The status-restoring branch flips receiveStatus from false back to true, probably from a timeout task so the manager doesn't wait forever. It only sets the flag. Anything queued meanwhile waits for the idle poll in isBackData, which reschedules itself every 5002 ms. So the first fix is to call isBackData right after restoring receiveStatus. I also make addMessageList, isBackData and setHudConnectStatus synchronized, so the timer thread and the caller's thread never walk the list at once. Using the monitor is the simplest choice here, since all three already share the same fields and there's no lock object to reuse.

Once isBackData can be reached from that new path as well as from the poll, two calls can both land in the "nothing queued" branch. The existing comment says the backTimer is simply replaced, so the old Timer keeps running and polls in parallel. I'll cancel the pending backTimer before creating the new one, which keeps at most one poll alive. Nulling and recreating would just orphan the thread.

changeJustBack creates an anonymous Timer for a one-shot reset of justBack. A Timer's thread lives until it is cancelled, so each call leaks one. I keep a final reference and cancel it at the top of run(). The same pattern fits the delayed call-log read in TelephoneStateListener.

In the navigation send path, when nothing actually goes out, justBack is probably left set from the attempt. The next retry is then treated as a duplicate call right after a send and dropped. In that else branch I clear justBack and call nextNaviDataTimer, so the retry is scheduled rather than lost.

The display trimming loop decides character width by checking that the next two or three bytes are all negative. Continuation bytes are negative too, so a two-byte character followed by a three-byte one can match the three-byte test at the wrong offset and throw the count off. Checking only the lead byte is enough: 1110xxxx means three bytes and 110xxxxx means two. The byte is sign-extended to int, but masking with 0xF0 or 0xE0 still reads the right bits. Bytes of other shapes fall through to the existing else handling as before. Separately, if the final substring throws, the method returns null and callers would have to handle that. Returning the text as cleaned so far is more useful than nothing, so I do that.

Other pieces move with this. NotificationService casts tickerText to String, which fails for a styled ticker, so it should use toString() with a null guard. It should also unbind its service connection in onDestroy. For tests, the forwarding test should post a ticker with a bold span and still see the control packet and two data packets. It should then send a repeated completion ack and let things settle, to show a second ack is handled harmlessly. Still worth pinning down: a message queued while receiveStatus is false goes out as soon as the status is restored, without waiting a full poll. Also, trimming text that mixes two- and three-byte characters should count them correctly and never yield null.